The application class sets up image loading through a chain of single-letter calls on classes under com.b.a.b. Nobody can tell which call sets the thread count, cache size, queue order or logging, so the setup is hard to check or change. The app should start the image loader with the same intent as today: 3 threads, one cached size per image in memory, a 50 MB disk cache, LIFO task order and debug logs. It should use a readable API that the adapters and the image pager share.

Today onCreate builds a config through com.b.a.b.h with calls named a, b and c, then hands it to f_2.a().a(config). Only the Chinese comments hint at what each call does. I am moving to the named com.nostra13.universalimageloader API, because the adapters and ImagePagerActivity are switching to ImageLoader.getInstance() and DisplayImageOptions.Builder in the same change. The application must initialize that same singleton, or every displayImage call would hit an uninitialized loader. I keep threadPoolSize(3), the 50 * 1024 * 1024 disk cache, LIFO via QueueProcessingType, writeDebugLogs and denyCacheImageMultipleSizesInMemory, and finish with build() and ImageLoader.getInstance().init(config).

Mapping the bare a() calls onto named methods takes judgement. The old chain passed WorkOrderApi with a comment calling it the default downloader. I am wiring it as diskCacheFileNameGenerator and setting the downloader explicitly to HostRedirect.ImageDownloader(context). I still need to check that WorkOrderApi really implements the file-name generator interface and that HostRedirect provides that downloader. If so, the stale comment should be corrected too. The library name collides with our own com.cyrino.saemobile.utils.image.ImageLoader, which the adapters now spell out in full, and I should confirm the build pulls in the library. A test should pin down that after Application.onCreate the loader reports itself initialized. It should also check that list, grid and pager images still load with the placeholder shown on failure.